The service detail screen lacks coverage of the deleted-service cases. A service that its owner has taken down (is_del set) should open with the owner's menu offering "上架" so it can be relisted. A service that no longer exists on the server should show the "获取数据失败！" toast. Both need a regression test.

The existing tests in ServiceDetailTest mostly work on live feeds. At least one of them sets is_del on a feed and then puts is_del back to 0 in cleanup. No test checks two paths. First, a taken-down service opened with the is_del flag in the intent should show "上架" in the tv_more_delete item of the share/more menu. Second, opening a weibo_id that the fake server no longer has should produce the failure toast "获取数据失败！". I want one test that covers both, in the same shape as the other tests. It logs in as the owner, opens the activity through the run command, waits for people_name, clicks img_share, and asserts on the screen dump.

For the missing-feed case I remove the entry from the server's feeds table. I do that inside a synchronized block on server.state(), because the mock server thread probably reads the same state. Then I wait for the toast. The finally block has to reset is_del and put the stored object back. Otherwise "家庭保洁服务" would stay gone or hidden and later tests would fail. I keep a reference to the original JsonObject so the restore puts back exactly the same data.